The adapters use raw magic integers for Android constants, such as -1 for white text and 0 for a transparent background. They rely on comments to explain them. The selected-item styling in UnitAdapter3 should read clearly on its own, without changing how anything looks.

In UnitAdapter3, when an item is selected, the code sets the R.drawable.if__2 background and calls setTextColor(-1) on both tv and unit. A comment explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to trust the comment to know that. I'll pass Color.WHITE instead, which is the same int, and drop the comment because the name says what it is. That means importing android.graphics.Color.

Moving white into a colour resource is another choice the code suggests, since the unselected branch already styles from resources. But that is more churn for no behavioural gain. The framework constant keeps this a pure readability change and matches the same cleanup in MinuteChipAdapter and CheckGridAdapter. Rendering must stay identical. A test could only confirm that selected rows still get white text on tv and unit, and the else branch is untouched.